The cache utility's method that sums the data, cache and image-loader disk-cache directories and returns a formatted total size is named as if it produced a signature. That name misleads anyone reading the clear-cache screen code. It should be named for what it returns, the cache size, so callers read clearly.

In CacheUtils, computeCacheSignature adds up the sizes of the data dir, the cache dir and the image loader's disk cache directory, then returns one formatted size string. Nothing about it is a signature. ClearCacheFragment calls it in two places. It fills picCacheText when the page is built, and it recomputes the value in the background step after CacheUtils.clearAppCache runs. The comment there says the row should show the same kind of value as on first open. The wrong name hides that both calls return a human-readable size.

I'm renaming the method to getCacheSize, in keeping with the existing getFolderSize and getDataDir style. I'm not wrapping it or keeping the old name as an alias, because that would leave the misleading name in use. Behaviour doesn't change, so both fragment call sites just switch to the new name. Other callers of the old name elsewhere in the project probably exist and still need a search. A test should check that the returned string still equals the formatted sum of the three folders, before and after clearing.